The Robolectric test driver that our end-to-end tests extend cannot yet drive the traffic screens. There are four gaps. It cannot reach the dialog of a DialogFragment, such as the traffic report form. It cannot get at the GoogleMap behind a map fragment. It cannot tap an icon-only button that has a content description but no text. A menu tap does not run the work it posts. On top of that, images fetched through URL.getContent come back as JVM image objects, not the stream Android gives. We want traffic tests (events list, report, flow map, sensors, cams) to run the way the app does on a device.

The driver's tap helper walks the visible views and matches only a TextView whose trimmed text equals the wanted string. From there it climbs to the nearest clickable parent, or to the list row. Icon buttons on the traffic and cam screens carry only a content description, so the helper cannot reach them. I am widening the match so that a view whose content description equals the text also counts. The climbing logic stays the same. Because the match is by String.valueOf, a null description becomes "null", so a test tapping the literal word "null" would match oddly. That case is acceptable here.

The menu helper clicks the item through the shadow activity and returns straight away. Handlers like "Feedback" start an action mode or post work, so the next tap can land before the UI exists. Idling the main looper right after the click removes that race. It also matches how waitForIdle is used elsewhere.

The report form is a TrafficFeedbackFragment. A DialogFragment's dialog is not among the activity's window roots in a way I can address by type, and the test needs findViewById on it to set the spinner and description. A small dialog(activity, type) helper scans the support fragment manager's fragments for an instance of the class and returns getDialog(). If none is there, it fails with the type's simple name, so a missing dialog reads clearly. A map(activity) helper does the same for SupportMapFragment and returns getMap(). The flow-map test can then check trafficEnabled and markers without each test repeating the fragment search. Both need FragmentActivity, since they use getSupportFragmentManager.

The cam and sensor screens load images through URL.getContent. On Android that yields an InputStream, but the JVM's default handlers turn image MIME types into AWT producers. The app code casting to InputStream would then break under test. I am installing a ContentHandlerFactory in a static initializer that always returns the connection's input stream. setContentHandlerFactory may be called only once per JVM and throws an Error on the second call. Several test classes share the JVM, so I catch that Error and ignore it. A per-test setup would hit it every time, and that is why it goes in a static block.

The new TrafficTest should pin all of this down. It checks the events near the fix in nearest-first order. It sends the report and checks the sent toast, plus the type, comment, lat and lon posted to the backend's TrafficFeedback inserts. It checks that the traffic flow map has its traffic layer on. It also exercises the cam images loaded as streams and the icon taps, which fail without the content-description match.